The tests that start the resource manager build their configuration one setProperty call at a time. That looks nothing like the properties-file text that deployments actually write, so the tests do not show or check configuration in its real form. The test setup should state the manager, dispenser and host resource entries as properties-file text, read in the normal way. The resulting configuration and the behaviour of each test must not change.

Right now this test fills a Properties object with setProperty calls. These set resource.manager.use to r1,r2,r3,host and name LimitedFCFSResourceDispenser as the dispenser. A loop then sets up the three TestResource entries. Last come six entries for the host resource, whose port is a free port picked from a short-lived ServerSocket. I want the fixed blocks written as key=value lines and fed to Properties.load through a StringReader. Then the setup reads like a config file and goes through the same parsing that real files do. I will make the same change in the host proxy, transaction and DB ping tests.

Going through load means the file-format rules apply. A backslash is an escape, and a line starting with # or ! is a comment. So I check every value: class names, 127.0.0.1, numeric ports and timeouts, comma lists. None of them has a backslash or a leading comment character, so they parse to the same strings. The port still has to be joined in at run time, and each line needs a trailing newline, or the next key runs onto it. I leave the per-index loop as setProperty, since building keys in a loop reads better as code. The test should still pass unchanged: ResourceManager.init with "daemons" finds r1–r3 and the host proxy on the chosen port. That also confirms the loaded text gives the same keys and values as before.